Server base addresses are hard-coded as literal strings across the app: the OSS bucket prefix for uploaded pictures, plus the mall, shop and app-server hosts. Pointing a build at a different environment means editing every call site. Resolving these addresses in one central place would fix that and keep the endpoints consistent.

In OssUploadSubscriber, the upload callback appends a literal OSS bucket prefix plus the returned result to urls. Once urls.size() reaches pictures.size(), it deletes the local files and goes on to submit the comment. The same pattern of a literal base string plus a path appears in the sibling OssUploadObserver, in the shop fragment's Picasso thumbnail load, in the goods detail WebView URL and in the store adapter. The cause is simply that each call site owns its own copy of the host.

I'll route each base through Constants.url(...), keeping the literal as its argument. That way the per-site prefix stays readable while one helper decides the final base. Concatenation order and the callback counting stay unchanged. For the goods detail URL, the query string has to come after the resolved path, not inside the argument. Constants.url needs to exist and hand back a prefix that still ends in a slash where the callers expect one. That should probably be checked. A test should pin down that, with default configuration, the returned values equal the previous literals exactly.